The shop list adapter's view holder constructor wraps every findViewById lookup in an explicit cast such as (TextView), (LinearLayout) or (RoundAngleImageView). These casts are redundant now that findViewById is generic, so they add noise and trigger redundant-cast warnings. The last few lookups in the same constructor already skip the cast, so the code is inconsistent. Please clean up the constructor so every view lookup has the same cast-free form, with no change in behaviour. The same cleanup is going on across the other list and pager adapters.

Right now the ShopListViewHolder constructor binds thirteen fields with an explicit cast in front of itemView.findViewById. These include tvShopAgentName, tv_shop_state, ivShopAgentName (a CircleImageView), shop_picture (a RoundAngleImageView), the LinearLayouts shop_item_ll, ll_shops_money and ll_shop_item_label, and shopsHousePurchaseImg (an ImageView). The lookups just after them, firstItemImage, shopsSwqj and shopsVideo, already assign the result directly with no cast. That tells me findViewById here has the generic form that infers its return type from the assignment target. The casts on the earlier lines are leftovers. They do nothing except produce warnings and make the block read unevenly.

The fix is to drop the casts and keep everything else: the same field names, the same fully qualified com.miretia.dalvinia_public.R.id references, the same order. I could instead pull the lookups into a helper or move to view binding, and the shape of the adapter might tempt that. But that would change how the holder is built, and it goes well past a cleanup. Keeping the exact lines minus the cast keeps the result easy to review. It also matches the cast-free style the constructor already uses for its last fields.

On behaviour, the runtime stays the same. With the generic signature, the compiler still inserts a checked cast to the field's declared type at the assignment. If a layout id ever resolves to a view of the wrong class, the ClassCastException still happens in the constructor, just as before. The one case where removing a cast would not compile is when the result is used directly, with no typed target, such as calling a method on it inline. In this constructor every lookup is a plain assignment to a typed field, so inference always has a target. If a field's declared type were looser than the old cast, behaviour could shift slightly. I should check the field declarations for the thirteen names to confirm each one is already declared as the type it was being cast to.

Other adapters in the project probably carry the same pattern. This sweep touches several of them, including ShopsBrokerHouseAdapter, FragmentNewHouseAdapter, Tiktok2Adapter and TourismAdapter. For this file, no callers need to change, because the fields and constructor signature stay exactly as they are. Any import used only for a cast, such as ImageView or CircleImageView, still needs a look to see whether it is used elsewhere in the file before anyone considers removing it.

There is nothing new in behaviour for a test to pin down. The main check is that the module compiles cleanly and the redundant-cast warnings for this constructor go away. Beyond that, a simple test could inflate the shop item layout, construct a ShopListViewHolder, and assert that each field is non-null and has the expected view class. That would confirm the ids still resolve and the inferred types match the layout.